When a home server, or the server a client submitted a workflow to, asks another machine to run a single node, there is no easy way to start that node from the incoming request. Its execution events also always go back by opening a connection to the home server by name and port. That fails or is wasteful when the requester is only reachable over the connection it used to send the request, as with clients. The wanted outcome is that a node received this way starts directly from the request, and its progress events return over the same connection the request arrived on, falling back to the named home server otherwise.

At present, ExecutionNodeController.executionEvent forwards each NodeEvent, while isRunning is true, through executionManager.sendExecutionEvent(homeServerName, homeServerPort, evt). That assumes the home server can always be reached by host and port. A request that comes in over an existing communicator, for example one that a client submitted through, has no better return path. Building a controller also takes a lot of setup: an ExecutionNode, a LoopIterator, a SessionRAM, an ExecutionBridge, the home server name and port, and a username. The code that handles an executeNode message would have to repeat all of that.

I plan a static factory, runNode, that takes the ExecutionManager, the ExecuteNodeMessage and the id of the communicator the message came from. It parses the node with ExecutableNode.fromXML and creates a SessionRAM for the node's session id and username. The basepath comes from the node, or, when the node has none, from Constants.pipelineHome() plus "cache" and the file separator. The factory then builds an ExecutionBridge and creates a LoopIterator only when the message carries an iteration. It stores the communicator id in a new volatile field and starts the controller. Doing this in one place keeps message handling thin. The field is volatile because events are probably delivered on threads other than the one that sets the field.

In executionEvent I keep the isRunning guard, so events after a stop or pause are still dropped. If replyCommunicatorId is set, the event goes out through executionManager.sendToCommunicator, wrapped by createMessage with Message.MANAGER_EXECUTION, the "executionEvent" command and evt.toXML(). Otherwise the old host and port path stays. I prefer a nullable id with a fallback over replacing the old path outright, because controllers built through the existing constructor never set it and must keep their behaviour. When the fallback runs, homeServerName and homeServerPort come from the message, so they still need to be meaningful for server-to-server requests. I still need to check that whatever receives an "executionEvent" message on the other side parses the XML the same way it does for sendExecutionEvent. I also need to find where executeNode is dispatched, so that it calls runNode with the sender's communicator id.

A test should pin down three things. With a communicator id, events go through sendToCommunicator with the MANAGER_EXECUTION "executionEvent" message. With a null id, they go through sendExecutionEvent. Once isRunning is false, nothing is sent on either path. It should also cover a node without a basepath falling back to the cache folder, and a null iteration giving a null iterator.